The book ranking screen builds its list with its own paging adapter. Other screens across the app use a different adapter class from yet another package. The ranking screen should use the same shared multi-type adapter as the rest of the app, so there is one adapter to maintain and screens behave alike.

Right now BookRankingActivity declares its pagingAdapter as a com.paging.PagingAdapter, built from an ItemType for BookCommon bound to item_book_general. Elsewhere, adapters come from com.adapter, com.paging.PagedAdapter, com.adapter.TypeAdapter and similar classes. That spread is the problem. The ranking screen has to move to the consolidated com.multitype.MultiTypeAdapter. Its constructor already takes ItemType entries, so the field keeps its name, pagingAdapter, and its item binding as they are. Only the type and the import change. I keep the field name because RankingListCallback reads bookRankingActivity.pagingAdapter directly, and renaming it would spread the edit further than needed.

That callback declares the field's type, so it has to switch to MultiTypeAdapter too. The new class must provide setNext and whatever has-more and refresh calls the callback makes, which I still need to check. A test should pin down paging. When next is non-empty, the page counter increments and setNext receives it. When next is empty, the counter stays put and the adapter gets an empty next.